The app's single database, "pdf_reader.db", is now at version 2 with the scan folder and scan image tables. But the code that builds it goes through unclear helper calls and registers no upgrade path from version 1. Users who already have the old database should upgrade smoothly and keep their saved PDF records. Main-thread queries should stay allowed, and the DAOs should come from the feature module.

Right now `providePdfDatabase` builds `PdfLocalDatabase` by calling `F_2.a(...)` with the application context, the class and "pdf_reader.db". It then sets an unclear field `i = true` and finishes with `.b()`. It is hard to tell what these calls configure, and no migration is registered anywhere in them. Now that `PdfLocalDatabase` declares version 2 with `ScanFolder` and `ScanImage` entities, a device still holding a version 1 file probably cannot open it without a 1→2 migration. `ScanTablesMigration` already does that job: it extends Room's `Migration(1, 2)` and creates both tables with IF NOT EXISTS.

I'll switch to `Room.databaseBuilder` with the same context, class and file name. I'll add `ScanTablesMigration()` and call `allowMainThreadQueries()`, which makes explicit the behaviour the doc comment now states. I'm choosing a real migration over destructive fallback so existing FileEntity rows survive. The DAO imports move to the `com.elnetra.featuremain.filemanager.local` packages, matching the database class. A migration test should open a version 1 file, run the migration, confirm that Room validates the scan_folder and scan_image schemas, and check that existing file rows are still there.